Data-binding variable ids are written as bare numbers such as 16 and 12 across the home list adapter and the binding implementations. Whenever the generated id table shifts, those numbers can silently bind the wrong variable or none at all. Every binding and adapter should follow the generated ids.

In HomeFragment, the CommonAdapter for WifiBeanWrap items gets 16 and 12 as the ids it uses to push the item and the click listener into each row binding. In ItemWifiBindingImpl.setVariable, the viewModel branch checks 16 and the onItemClickListener branch checks 12, so today the two sides match only because both hard-code the same values. If a binding variable is added or renamed and the BR table renumbers, setVariable probably returns false, and rows show nothing or lose their click handling without any compile error.

My approach is to import com.teldavia.wifiup.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler ties the adapter to the same constants the binding checks. The same literal-to-BR swap is needed in the other binding impls, some of which use com.teldavia.lib.BR for library layouts. I will also replace the fieldId 0 check with BR._all. A test should bind one row and assert that setVariable accepts both ids and a tap reaches the listener.